The connecting dialog in the share-connection screen still refers to the status-row binding by its old view names. Those names no longer match the status row's binding, so the screen does not build. It needs to use the current names while filling exactly the same views as before: the two avatars, the two text lines and the progress bar.

The method that shows the connecting dialog sets "connecting" on textSubtitle and "connection in progress" on textTitle. It puts the local user's letter avatar on imageStatus and the remote device's avatar on imageAction. ItemStatusBinding now exposes ivThumb, ivThumb2, llImages, tvMessage and tvTitle in place of the old fields, so these calls have to move to the new names. ShareActivity's version of the same dialog needs the identical update.

The risk is mapping by what the names suggest rather than by position. The binding's comment warns that the two ImageViews and the two TextViews share types, so a swap would compile but bind the wrong view. In the constructor, textTitle sits where tvMessage now sits and textSubtitle where tvTitle sits. So "connecting" goes to tvTitle and "connection in progress" to tvMessage. imageStatus becomes ivThumb and imageAction becomes ivThumb2. A check should confirm that each string and avatar lands in the same on-screen view as before.